The shared base class for our screens is named BaseDialogFragment, but it extends a plain androidx Fragment, not a DialogFragment. Task tabs, the bench, the profile screen and the image preview all inherit from it, and the name leads readers to think these screens are dialogs. The class should be renamed so the name says what it is, with behaviour left as it is.

The base class in com.jallero.ui.base extends androidx.fragment.app.Fragment. It holds a LoadingDialogFragment progress dialog and a views map, and offers a static showProgressDialog$default helper that subclasses call with a mask of 1 so the message keeps its default. Only that progress dialog is dialog-like; the class is not a DialogFragment, so the name misleads. A pure rename to BaseFragment is the fix. Converting the class into a real DialogFragment, or splitting out the progress helper, would change behaviour, and none of the screens needs that.

The rename touches every subclass. In TaskProcessingFragment, the import, the extends clause and the qualified static call in the Loading branch of the result observer all need updating. The same edits apply to TaskHistoryFragment, TaskScheduleFragment (two call sites) and BenchFragment, while MineFragment and the Kotlin ImagePickerPreviewFragment need only the import and the extends clause. Other users probably exist, so I still need to search the project, including any XML or reflective references. No test should need new assertions. A successful build, plus a check that the Loading state still shows the progress dialog and Success dismisses it, confirms nothing changed.